The floating screenshot flow has no coverage for the case where the overlay permission is missing at first. A user sends them to the system overlay settings, grants it there and comes back to the main screen. The flow should then go on and ask for screen-capture consent instead of stalling. That resume path needs a test so it cannot break unnoticed.

The existing tests in CameraAndPhotoTest, such as floatingScreenshotIsStampedAndPreviewed, begin with ShadowSettings.setCanDrawOverlays(true), so they never reach the branch where the permission is missing. In that branch, tapping rl_scan and then sy_mask in the popup probably shows a dialog. Its positiveButton starts ACTION_MANAGE_OVERLAY_PERMISSION for a result. What happens when that result comes back has no test, and it is the path a first-time user takes.

I will add a Robolectric test in the same file, with no production change. It starts with overlays disallowed, logs in and walks through the popup and the dialog. It asserts that the next activity started for a result carries the overlay-settings action. Then it flips canDrawOverlays to true and delivers RESULT_CANCELED, because the settings screen usually returns that even when the user has granted the permission. The main activity should therefore check canDrawOverlays again rather than trust the result code. The test pins down that a second activity is started for a result, which is the capture consent, with request code 1898.